A ScheduleDailyPushRequest whose time is absent cannot be built today. Building or deserializing one without a time throws, and equals and hashCode would fail on a null time. The Gson adapter does not check whether fields are present, so a payload missing time should still produce an object with a null time. These objects should build, compare and hash cleanly when time is missing.

Right now the $AutoValue_ScheduleDailyPushRequest constructor throws NullPointerException("Null time") whenever time is null. The Builder's time(String) setter rejects null the same way, and build() throws IllegalStateException("Missing required properties: time") if it was never set. Beyond that, equals calls this.time.equals(...) and hashCode calls time.hashCode() with no guard, so a null time would fail there too. The Gson adapter for this class probably mirrors the one for InAppProductResponse, which reads a missing string as null. If so, any JSON without a time key fails when the object is constructed, not quietly. I treat time as nullable all the way through the class. The constructor, the setter and build() stop checking it. equals treats two nulls as equal and a null and a non-null as unequal. hashCode uses 0 for a null time, so it still XORs with 1000003.

I am not keeping the builder's "missing required" check while relaxing only the constructor. The adapter probably goes through one of those two paths, so both must accept null to stay consistent. The property in ScheduleDailyPushRequest still needs a look to confirm it is marked nullable. So do its callers and its toString, which probably concatenates and is already null-tolerant. Tests should build with no time and check that time() returns null. They should check that two such objects are equal and have the same hashCode, that an object with a null time is not equal to one with a time set, and that JSON without time deserializes without throwing.